When saving a photo to the SD card fails partway through writing, the save still reports success: it returns a file path and asks the gallery to scan a file that no longer exists. Failed writes should return null and trigger no album update.

Right now `savePhotoToSDCard` treats "a stream was opened" as success. In the finally block, when `fos` is non-null, it closes the stream, sets `path = file.getPath()` and calls `ImageUtils.updateAlbum`. That happens even when writing the bitmap threw. The write-error handling probably deletes the partial file. If so, callers get a path to nothing, and the media scanner is pointed at a missing file.

I considered a success flag set after a clean compress. But checking `file.exists()` after `close()` ties the result to the fact that matters: the file is still there. It needs no extra state threaded through the try blocks. The trade-off is that if the error path ever stops deleting the file, a partial file would again count as success. The method comment should say null also means the file could not be written. A test should force a write failure and assert null with no scan, and should check that a normal save still returns the `.png` path.